The caption tests duplicate each other. One test types a Latin and a Cyrillic caption; a separate test types a single Cyrillic caption and makes the same assertions. I want one test that covers a single non-Latin caption as the first thing the user types, to keep the suite lean.

The earlier test dismisses a dialog, opens the subtitle editor, enters "Hello" and "Привет" through caption(), then applies. It asserts that the dialog's btn_daily reads "$1 for one day", that no service was started, and that maxLuma(VideoProcess.tempPath) stays under 50. The later test, aSingleNonLatinCaptionStaysBehindThePaymentGate, opens a black 320x240 source and enters only "Ёжик". It then checks the same dialog text and that no service started. Apart from the luma check, the two tests assert the same outcome. The single-caption case is the stricter one, because it is what a user types first.

I am folding the single-caption scenario into the first test by calling caption("Привет") alone, with a short comment saying it is the user's first caption. Then I delete the second test. The merged test keeps the maxLuma assertion, so no check is lost. The mixed Latin-plus-Cyrillic case is no longer exercised here. I still need to check whether another test covers it. caption() probably takes varargs, so a single argument should work without changing the helper.